The shared one-argument callback class in androidx.room has an unreadable name, oo0o0Oo_2. It shows up in the video module's frame capture and in the home view model, so anyone reading those call sites can't tell what the object does. It should carry a descriptive name everywhere it is used.

Today the class is a generic (Any?) -> Unit whose behaviour is picked by an integer kind, and its target field holds what that behaviour acts on. In RRVideoModule, captureFrame builds one with the React bridge Callback and kind 3. RRHomeViewModel builds one with a MediatorLiveData and kind 12, which forwards each value into the mediator. Its error message for an unknown kind also repeats the opaque name. Every kind takes a value and passes it on to its target, so I'm naming it ForwardingCallback. The name describes that shared role, where a per-kind split would turn a rename into a rewrite.

This is a pure rename. Constructor arguments, kinds and behaviour stay the same. I'll update the class, its exception text, the Java import and usage here, and the Kotlin view model. Further callers probably exist, so I'll search the project for any remaining references. A compile check plus an existing-behaviour test for kinds 3 and 12 should pin down that nothing changed.